The rope class (the fishing line drawn for a player) is hard to read. Its attach and per-tick update code keeps making local variables that are just the current object under other names, such as a generic rope alias and per-section aliases for the line, swing, attach, pulse and idle parts. This makes it look as if several ropes are involved when only one ever is. That makes the cast, settle, reel-in, swing and idle-drift behaviour harder to follow and harder to change safely. The rope's behaviour and on-screen result must stay exactly the same.

The attach routine and the big per-tick update in Rope both work through a set of local variables that all point at the current object. There is `rope`, assigned once and then reassigned twice, once inline as `(rope = this).releaseTimer` and once as a bare `rope = this;`. Each section also gets its own alias: `lineRope` for the local player's catch-position follow, `swingRope` for the stuck-line swing, `attachRope` for the pending attach, `pulseRope` for the hook pulses and `idleRope` for the idle drift. None of these ever points at another Rope. They all start as `this`, and nothing assigns another instance to them. A reader still has to check that on every section, especially where `rope` is reassigned in the middle of the method.

The need here is readability, not a bug. The names suggest several ropes interacting, for example swinging or pulsing a different rope, when every field touched belongs to this rope. I want to remove that doubt by writing `this.` everywhere. The code then says plainly that it changes its own segments, anchors, pulses, timers and link length.

I could give the aliases one consistent name, or drop the qualifier entirely and use bare field names. Renaming would keep the indirection and still leave the question of what the variable holds. Bare field names would be shorter, but the method already uses `this.` in the parts that had no alias, such as `this.tick`, `this.pendingAttach`, `this.phase` and `this.active`. Using `this.` throughout matches that existing style. It also keeps fields clearly apart from the locals `i`, `dist`, `segment`, `dx`, `dy`, `moved`, `last` and `tailFactor`, some of which sit close to field names.

Because every alias is exactly `this`, the change has to preserve behaviour bit for bit, so I check the spots where that could slip. `swingRope` is declared inside the phase-1 block before the `if (this.stuck && ...)` test, and its `else` branch resets `randomDelay` through it. That becomes `this.randomDelay`, which is the same field. The inline `(rope = this)` in the release-timer check only had the side effect of assigning the alias. Once the alias is gone, nothing reads it afterwards, so I can drop the assignment. I make sure no local I keep has the same name as a field I now write through `this`. The `dx`/`dy` locals in the idle-drift section and in the pull loops are separate declarations in separate scopes and stay as they are. All the numbers and conditions must stay unchanged, for example the 6-pixel sag, the swing count thresholds, the `% 4`, `% 6` and `% 2` tick gates, the link-length steps, and `maxPulseSize + (active ? 10 : 0)`. I don't touch the order of statements.

Some other code is getting similar readability work, such as game-state and map-id literals being replaced by named constants. That work is independent of this class, so nothing outside Rope needs to change for this. The public surface of Rope stays the same, and no callers are affected.

A test should show that nothing changed in behaviour. With `Logger.randomInt` made predictable, I would drive a rope through a cast, then the settle into phase 1, a release with link-length shrinkage, the stuck detection and swing, and the idle drift. I would record the segments, anchors, pulses and player state each tick, and those records should match the output from before the change. The cases that matter most are the stuck swing sequence with its `randomDelay` reset, and the release timer collapsing onto anchor 1 and stopping at -1.